The interaction operand's guard, built from the text the user types, depends on an expression helper that lives outside the UML edit layer. The guard text should turn into a value specification through the edit layer's own helper. That keeps text-to-specification conversion in one place, next to the other label and constraint text utilities.

When a string is set as the guard, DalvavoInteractionOperandItemProvider creates an InteractionConstraint. It sets the constraint's specification from SpecificationFactory.createExpression(stringValue), then passes the constraint to super.createSetCommand. That factory sits in the app package. The rest of the text handling, such as constraint bodies, transition labels and multiplicities, is being collected in app.uml.edit. I am adding a small ValueSpecifications.fromString there. It builds an OpaqueExpression with the text as its only body. The provider calls it instead, and its import changes to match.

I probably should not use ConstraintText.setText here. That method calls createSpecification on a constraint, while here the specification is attached before any command runs. Whether the old factory also produced a single-body OpaqueExpression still needs a look, along with whether anything else still uses it. A test should check that setting guard text gives an InteractionConstraint whose specification is an OpaqueExpression with exactly that one body.